The result-set reader converts each column by its JDBC type code, but the value converter it relies on only partly covers those types. Integer, small-integer, float, decimal/numeric and time-of-day columns have no matching conversion that takes an arbitrary value with a fallback. The reader should handle every type it switches on consistently, returning the caller's fallback for missing or unreadable values instead of failing. Separately, the converter's binary conversion currently passes text through `BinaryConverter.fromString`, but text reaching it should be read as base64.

Today, when the binary conversion in ValueConverter gets something it cannot take directly, it passes `obj.toString()` to `BinaryConverter.fromString`. Binary values that arrive as text probably come base64-encoded, so I will switch that branch to `StringUtils.decodeBase64`. The typed reader in BufferedResultSet dispatches on type codes -5, 12/1, 3/2, 4, 5, 6, 8, 16, 92 and 93/91. I want it to call one family of converter methods: `asLong`, `asString`, `asDouble`, `asBoolean` and `asDateTime`, plus new int, float, decimal and time variants. The reader has to move over to these names as well.

For int and float I delegate to `asLong` and `asDouble` rather than writing new parsing, so text, booleans and nulls follow the same rules. The int form simply narrows the long to 32 bits, so large values wrap. I will document that, and the short case still narrows further at the call site. Decimal needs its own path to keep precision. Null gives the default, and a BigDecimal is returned as is. A BigInteger is wrapped exactly. Double and Float go through `BigDecimal.valueOf`, so a Double 0.1 stays 0.1 instead of its binary expansion. Other Numbers go through `longValue`. Booleans map to ONE or ZERO. Any other value is parsed from its trimmed text, and a NumberFormatException yields the default. The reader already strips numeric ends from strings before this call.

For time, null gives the default. A String goes through `asDateTime` with a null fallback, so unparsable text returns the default rather than throwing. A parsed date, or any non-string value, goes through the existing `toTime`.

Tests should check the following:
- base64 text decodes to the expected bytes;
- the int conversion truncates an out-of-range long;
- decimal handles Double 0.1, BigInteger, booleans, and bad text falling back;
- time handles date text, unparsable text returning the default, and null.